The color helper `smartTheme` has its parameter names backwards: the color passed as `light` is the one used when the system is in dark theme. Call sites read wrongly and invite mistakes. The names should match the theme each color is used in, with no visible color changes anywhere.

Today `smartTheme(light, dark)` returns `light` when `isSystemInDarkTheme()` is true and `dark` otherwise. So this list, which asks for `light = outlineVariant` and `dark = Color.White`, actually gets outlineVariant on a dark system. The colors on screen are probably what was intended, but the labels lie. I rename the parameters in place, to `dark` first and `light` second, so the dark branch returns `dark`. Positional callers keep their behavior because the first argument is still the dark-theme color. The receiver form `Color.smartTheme` keeps `this` as the dark color, and its argument becomes `light`.

Calls with named arguments would silently flip colors after the rename, so I swap the labels at each one. Here that means the background and the item text color. TicketGoodEditor needs the same swap. I still need to check the rest of the project for other named-argument callers. A test should assert that the first or `dark` argument comes back in dark theme and `light` in light theme.